The advert screen starts a countdown when its page finishes loading, but that countdown is never stopped. If the user leaves the screen early, or the page finishes loading more than once, old countdowns keep ticking and can fire the dismiss logic again. That means finishing an already-gone activity and posting extra dismissal events. Only one live countdown should exist, and it should stop when the screen is destroyed.

In the onPageFinished override, the code starts Observable.interval(0, 1, TimeUnit.SECONDS), observes it on Schedulers.io(), and throws away the subscription. When the tick equals adDuration, it probably calls dismiss(), which calls finish() and posts an AdvertDismissEvent on EventBus. There are two problems. First, onPageFinished can fire more than once, for example on redirects or reloads. Each call starts another interval, so dismiss can run several times and post duplicate events. Second, nothing stops the interval when the activity goes away. It keeps running after the user skips, holds a reference to the activity, and can still call finish() and post the event later.

I'll keep the returned Disposable in a field. Before starting a new interval, I dispose any previous one, and I dispose it in onDestroy before calling super. A CompositeDisposable is an option, but there is only one timer, so a single nullable field is simpler. The null checks cover the case where the page never finishes loading. A test should check that a second page load does not lead to two dismiss events. It should also check that destroying the activity before adDuration is reached means no AdvertDismissEvent is posted.